The work tab's recently used list is stored as the tiles' display labels, not their keys. Elsewhere the entries are looked up by key, such as "toiletMessage" or "signManage", so the saved list goes wrong. The list should hold the keys of the shown work and management tiles and none of their labels. Separately, when the toilet-log search answer arrives after the work tab has been removed, the app still tries to open a log screen. It should drop that answer and open nothing.

When the grid is built, the work fragment fills objectsWork with workName[j] and objectsManage with manageName[j]. Those are the labels. It then appends both lists to objects, and the comments say so ("display names"). Each bean, though, carries recentId = tempWorkArray[j] or tempArray[j], and that key is what the recently used machinery is probably keyed on. So I'll push tempWorkArray[j] and tempArray[j] into the lists and reword the comments to say keys. The order stays the same, work keys first and management keys after. I'd rather change what goes into the lists than translate labels back to keys later, because the key is already right there in the loop. A test should load the saved list ("rencentIdListRemove" via PreUtils) after the work tab shows. It should check that the list holds exactly the shown tiles' keys and no labels.

The toilet-log click fires a network search whose onResponse then opens a log screen. If the fragment has been removed meanwhile, getActivity() is null and there is nothing to start from. I'll return early at the top of onResponse when getActivity() is null, before parsing. That also skips the "no log" toast, which is fine for a detached fragment. The test should click 公厕日志, remove workFragment with commitNow, and wait until the OkHttp dispatcher has no running calls. After idling the looper, it should assert that no next screen was started.